The order-ownership checks in the MtServiceImpl tests are split awkwardly. One test has max create orders and then delete them. A separate test recreates similar orders only to show that another user, moritz, cannot save or remove max's orders. That second test hardcodes the expected counts and amount. It never confirms that max can still delete his orders after the other user's attempts. I want a single scenario that covers the whole sequence: orders are placed, a foreign user's attempts are ignored, and the owner can still remove them.

Today the first test builds up max's trade model and asserts the balance of 5000 and a last price of 0. It then removes the first sell and buy order as max and asserts both lists are empty. The ordersOfOtherUsersAreLeftAlone test repeats the setup: it saves a sell and a buy order for max with a one-day expiration. It then registers moritz via TestDB.registerMT and TestDB.registerAV and logs him in. A try block probably expects saving on max's behalf to fail. Finally moritz calls removeSellOrder and removeBuyOrder, and the test asserts exactly one sell order of amount 10 and one buy order. Those literals only restate the setup, and the test stops before the owner acts again.

I'll fold the foreign-user part into the first test, just before max's own removal, and drop the separate test. After moritz's attempts, I'll compare the sizes from a fresh loadMTTradeModel("max") against the model loaded earlier, not against fixed numbers. That way the check follows whatever orders the setup produced. Then I'll call TestDB.loggedIn(mt, "max") again. This is needed because the session is moritz's at that point, and without it the owner's removal would be rejected too. Max then removes the same ids taken from the earlier model, and the existing emptiness assertions stay as the final check.

The test now pins down two things: removal by a non-owner changes nothing, and removal by the owner afterwards still works on the same order ids. Nothing outside this file should need adjusting. The TestDB helpers are used exactly as before.